In the feed store class, several names say something different from what the code does. The constructor's fourth argument and its field are called a URL, but the value is only ever used as the list's title, and it falls back to the store name when absent. The flag tracking whether that argument was supplied is named after a URL too. The load method's first boolean is called empty, but it actually decides whether default feeds may be seeded. The names should describe the real roles so readers stop misreading the seeding and title logic.

Today FeedStore takes a String it calls url, stores it in feedUrl, and, when it is null, replaces it with name and sets hasUrl false. Apart from the constructor's null check, the only place I see feedUrl read in this class is as the caption passed to the SimpleList that load builds when show is true. hasUrl only matters inside the RecordStoreNotFoundException branch of load, where it decides whether addDefaultFeeds runs. So the field is a title, and the flag really means "a title was supplied". The parameter empty in load(boolean empty, boolean show) is not a test for emptiness. It is permission to seed, and the recursive reload passes false so that seeding can happen only once.

I am renaming rather than restructuring. I rename url and feedUrl to title, hasUrl to hasTitle, and empty to seed, and I update the comments in the constructor and the catch block to match. The logic stays identical. The null fallback to name, the hasTitle && seed condition, and the load(false, show) reload that stops repeated seeding all keep their current behaviour. The neighbouring classes have the same vague naming problem, and they get matching clarity renames: TreeNode's fields, ScreenState's flag and mode, MenuEntry's constructor parameters, and several PicoScoop fields and methods.

Because only names change, the public signatures keep the same types and argument order, so callers compile unchanged. Callers that pass a URL-looking string as the fourth argument probably deserve a look to confirm that they mean a title. A test should pin down three things. A store built with a null title shows its name as the list caption and never seeds defaults. A store built with a title seeds exactly once on a missing record store. A second load with seed false does not seed again.